After a login screen has been opened for a result, a later plain launch of the login screen keeps behaving as if a result were wanted. A successful login then does not open the home page. Pressing back also seems to hand callers the cancel result too late.

The companion object of `LoginActivity` holds static flags. `navigate` sets `forceRefresh` after `startActivity` returns, but it leaves `isActivityResult` untouched. The launcher that starts login for a result (probably what `openLoginActivity` does) presumably sets that flag to true, and nothing clears it afterward. So the next plain `navigate` inherits a stale true, and a successful login takes the result path instead of going home. The fix that matches the existing pattern is to reset `isActivityResult` to false in `navigate`, next to `forceRefresh`, at the same point before the new activity runs any callback. Clearing the flag on success inside the activity would not be enough, because a screen that was abandoned would still leave it set.

In `onBackPressed`, `setCancelIntent` runs after `super.onBackPressed()` and `navigateUpFromSameTask`. The activity is already finishing by then, so the cancel result is probably not delivered. I will call `setCancelIntent` first and update the comment. The test should log in to home and call `openLoginActivity`, then call plain `navigate`, log in, and assert that the next component is `HomePageActivity`.